The recent-contacts adapter's row holder is named ViewHolder2. The name says nothing about what it holds and hints at a "ViewHolder1" that doesn't exist. It should have a name that describes a contact row, so the click listener, adapter and tests read clearly.

EasyChatRecentAdapter has one holder type, ViewHolder2, holding the row's RelativeLayout, avatar ImageView and unread TextView. onCreateViewHolder builds it, onBindViewHolder casts to it, and RecentContactClickListener stores it in a final field and takes it in its constructor. The name is unclear. There is only one view type, so the "2" suffix means nothing. I'm renaming it to ContactViewHolder. I'm not adding a second class or a type alias, because that would leave two names for one thing.

This is a rename only. The fields, the constructor signature apart from the type, and the click behaviour that calls selectSession(position) all stay the same. Every place the type is referenced has to change with it: the adapter's cast and creation, this listener, and the casts in EasyChatTest that call layout.performClick(). Other references probably need a search too. The existing tests, updated to cast to the new type, are the guard that row clicks still work.